Text on plain TextViews in several binding classes, such as the trending item header's title and user name, is set through CompoundButtonBindingAdapter.setText. That adapter is meant for compound buttons, not ordinary text views. These text bindings should go through the TextView adapter so ordinary text views use the right helper consistently across the app.

Right now the header binding's executeBindings hands tvHeaderTitle a SpannableString and tvHeaderUserName a String. Both go through CompoundButtonBindingAdapter.setText, and the class imports that adapter. Those fields are TextViews, so the TextView adapter is the one that belongs here. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the spannable title and the plain user name both pass unchanged. It probably also skips the write when the text is unchanged, but I'll confirm that against the library. The import swaps to match, and nothing else in the file should need touching: the click listeners, the avatar loading and the visibility call stay as they are.

The same wrong adapter appears across many other bindings: the sponsored post header, the latest feed footer, member rows, onboarding, location rows, search title, about group, gear category and others. I'll change them all together rather than leave a mix of adapters. Some refer to the class fully qualified instead of importing it, and those need editing in place. A quick test should pin down that the title keeps its spans, that the user name shows, and that both accept null.